ComposeHost.setContent only accepts the project's own activity and composable-lambda types and checks view-tree owners through helpers whose names are unclear. Callers holding an ordinary AndroidX ComponentActivity and a plain Kotlin Function2 content lambda cannot use it. Existing content hosts are recognized only when they are the in-house view type. I want setContent to take any ComponentActivity with a standard content lambda. It should recognize a standard Compose view already in the content frame. It should find existing lifecycle, ViewModel-store and saved-state owners on the decor view the usual AndroidX way, so it works with the rest of the Compose stack.

At present, setContent takes a BaseActivity and a ComposableLambda. It looks up the content frame and checks whether child index 0 is a ComposeContentView. If it is, it replaces only that view's content. If not, it builds a new ComposeContentView, clears its parent composition context and sets the content. It then fills in any missing view-tree owners on the decor view before calling setContentView with WRAP_CONTENT_PARAMS. The owner checks and the lifecycle-owner set go through t0_2.e, t0_2.f, t0_2.i and SavedStateLookup.find. Those names are unclear, so it is hard to tell what they consult. They also tie the method to types that nothing outside this project produces.

My plan is to keep the control flow exactly as it is and change only the types the method speaks. The activity parameter becomes ComponentActivity, which already supplies the lifecycle, ViewModel-store and saved-state owners. The lambda becomes kotlin.jvm.functions.Function2, matching the other files that are moving to kotlin.jvm.functions. The host view becomes androidx.compose.ui.platform.ComposeView, and the owner lookups become ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. I will leave the two setTag calls with R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner in place instead of switching to setter helpers. That keeps the change to a type swap. The tags they write should be the same ones the AndroidX getters read, but that pairing still needs a look.

There are edge cases. Reuse now triggers for any ComposeView at index 0, including one installed by other code, not only ones this host made. That is probably what callers want. Owners already present on the decor view must stay untouched, and the new view still gets a null parent composition context. Any caller that passes a BaseActivity or a ComposableLambda needs checking. BaseActivity probably extends ComponentActivity already, but the lambda type may need adapting at call sites.

A test should pin down three things. A second call reuses the existing ComposeView and does not add a new child. A pre-set lifecycle owner on the decor view is kept. When no owners exist, after the call all three lookups return the activity.